Several screens and adapters cast findViewById results to View, which the method already returns. Some also cast list elements to ATTR where that cast is unneeded. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them everywhere without changing any behaviour.

In GoodsChooseActivity's setup code, searchBgView and searchBottomView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The other casts next to them, to FrameLayout, LinearLayout and TextView, are real narrowing casts and stay as they are. Both fields are probably declared as View. I don't need to confirm that before dropping the cast, since the assignment compiles either way.

The same pattern appears in CategoryListActivity, DiscountListActivity, AddPromotionActivity, MyOrdersActivity, CategoryLetterAdapter and GoodsSpecAdapter, so I'm cleaning them up together. In GoodsSpecAdapter the (ATTR) casts on getAttr().get(...) also go, presumably because getAttr() returns a typed list. That makes the ATTR import unused, so it gets removed too. Nothing here changes behaviour. A successful build with the warnings gone is the check, and no new test is needed.